SessionExpiredReplacer no longer compiles against the shared forwarding-listener base that the provisioning listeners extend. That base now exposes the wrapped listener and the target wallet code as Kotlin properties instead of the getter-style calls this class still uses everywhere. The replacer must build again and behave exactly as it does today. It should report a SessionExpired failure in place of provisioning results and report the chosen wallet as ReadyToProvision in supported-wallet responses. The sibling listeners (the test-scenario listener, the click-to-pay provisioner) are being moved over to the same base at the same time.

SessionExpiredReplacer wraps a VisaPushProvisioningListener and rewrites what it hears. In cardProvisioningSuccess it logs that a success for the configured wallet (for example GOOGLE PAY) is being replaced with VPErrorType.SessionExpired. reportSessionExpired then builds a VPError from that type and passes it to the wrapped listener's cardProvisioningFailure. For supported wallets, reportSupportedWallets builds a VPSupportedWallet with status ReadyToProvision for whichever wallet code is configured and passes the response on through supportedWalletSuccess. supportedWalletSuccess and supportedWalletFailure both branch on the configured wallet code to pick what to log. Every one of these paths reads two inherited values through getWalletCode() and getListener().

The need comes from the base class. BaseProvisioningListener now extends ForwardingListener rather than DelegatingProvisioningListener, and ClickToPayProvisioner already extends ForwardingListener. Its sibling code reads listener and walletCode as properties. If the base declares these as Kotlin properties, Kotlin callers get no getWalletCode() or getListener() function to call; that getter form exists only for Java callers. So every getter-style call in this class stops resolving, and the class has to read the properties directly.

The alternative would be to add getWalletCode() and getListener() back onto the base as explicit functions so that callers stay untouched. I don't want that. It would leave two ways to read the same value, and the other subclasses are already being moved to property access. Keeping this one class on a compatibility shim would be the odd one out. Plain property access also matches what BaseProvisioningListener already does when it passes walletCode into VPSupportedWallet.

One spot needs care. reportSupportedWallets and the logging helper that throws ArithmeticException on an even step both copy the wallet code into a local that is also named walletCode. After the change that local's initializer is just walletCode. In Kotlin a local's scope begins after its declaration, so the right-hand side should resolve to the inherited property, with at most a name-shadowing warning. I'm keeping the local so the when branches that follow stay the same. The VPSupportedWallet constructors in reportSupportedWallets also read the code, and there I'll use the same value rather than a second read of the property. The code is probably fixed for the life of the listener anyway. Beyond these reads, nothing about the flowCounter/flowParity arithmetic, the ArithmeticException and NullPointerException branches, or the decoded strings changes.

Beyond this file, TestScenarioProvisioningListener and ClickToPayProvisioner need the same substitution, and those are being done together with this one. BaseProvisioningListener also has to follow the VPSupportedWallet parameter renames from label and logoUrl to name and logoImageUrlString. This class passes VPSupportedWallet arguments by position, so the renames shouldn't affect it, but the argument order against the current constructor still needs a check. Any other subclass of the old DelegatingProvisioningListener still needs a search for leftover getter calls.

For tests, I want behaviour pinned rather than the refactor itself. Given a configured wallet code, cardProvisioningSuccess should end with the wrapped listener receiving cardProvisioningFailure carrying VPErrorType.SessionExpired's code and description. A supported-wallet response where that wallet is not ReadyToProvision should reach the wrapped listener as a response containing that same wallet code with status ReadyToProvision. A test should also confirm that wallets with a different code are skipped, so the shadowed local and the property are shown to agree.